On the select-address screen (where a place's address is searched and picked), pressing back does nothing: neither the toolbar's back arrow nor the device's back button leaves the screen. The user is stuck until they pick a place. Back should close the screen without returning a place, the same way other screens in the app now handle back.

ContactPresenter handles two kinds of event from the select-address screen. Text typed (ADDRESS_VALUE_CHANGED) drives the search. A place tapped (SELECT_HINT) is resolved to a waypoint and handed to ScreenStateConsumer 0 as the screen's result. Nothing else is handled. The binder for kind 31 in ScreenBinder only merges the search text and the hint taps, so a back press never reaches the presenter as an event. I'm wiring the view's back subject into that merge as an ActionResult of AddressPickAction.EXIT. This matches what is being done for the saved-places, place-editor and payment screens.

On the presenter side, I think the simplest approach is to override onAction. It will call close() when the event type is EXIT and ignore everything else. That keeps the existing SwitchFunction-filtered stream wiring as it is. I'm not adding another filtered subscription because closing has no payload and nothing to resolve. Back must not emit anything into ScreenStateConsumer 0, so whoever opened the screen receives no waypoint. That covers ProviderSupplier 0 (adding a place) and CameraSupplier 1 (picking a place's address). Both callers probably already cope with the screen closing without a result, but that still needs a look. I also need to confirm that onAction actually receives these ActionResults from the base class. A test should check three things: EXIT closes the presenter, no result is emitted on EXIT, and typing and selecting still behave as before.